The save handler for the track selection dialog talks to the player through opaque short names: X_2, f0(29), I0().a(), a builder with methods g, h and b, h0_2, i0, and q4.L_2.w. Nobody can tell from this code what it does or check that it is right. It should use the real media3 player, track and track-selection names and keep exactly the same behaviour, so the code can be reviewed and maintained.

Today the case 0 branch casts the target to X_2 and checks f0(29). When that holds, it takes I0().a() as a builder and wraps the item index with q4.L_2.w. It casts secondary to h0_2, adds an i0 built from the entry and the index, calls h(ref.item.b.c, false), builds with b() and passes the result to D0. After that it notifies the host with the label and dismisses the popup. From how they are used, I read f0(29) as the check for the set-track-selection-parameters command. I0 and D0 read as the getter and setter for the parameters, a() as buildUpon, g as addOverride, and h as setTrackTypeDisabled. L_2.w builds a one-element ImmutableList, h0_2 is a TrackGroup, and item.b.c is the group's track type. So I am renaming, not redesigning. Player.isCommandAvailable with COMMAND_SET_TRACK_SELECTION_PARAMETERS replaces the literal 29, and ref.item.mediaTrackGroup.type replaces b.c.

The guard and its order have to stay as they are. When the command is unavailable, nothing happens and the dialog stays open. The host is notified only after setTrackSelectionParameters runs. Other files are moving to Player.Listener and the same media3 types at the same time. ItemRef's field also needs to be named mediaTrackGroup, which still needs a look. A test should pin that an unavailable command leaves the dialog open. It should also check that an available command applies one override for the chosen index, enables that track type, and then dismisses the dialog.